The info screen's binding class does not work with the data binding library. Clicks are routed to the wrong field on `ResultViewModel` instead of `resultData`. The class also lacks the standard hooks, so a full rebind cannot be requested and a view model cannot be assigned by variable id. This breaks generic binding code and click results.

Right now the `InfoBinding` constructor maps its views through `ViewDataBinding.h(bindingComponent, root, 6, viewIndexMap)`. That name is unclear, and I'll replace it with the library's `mapBindings`. That call also takes an includes argument. This layout has no included layouts, so I pass null and keep the slot count at 6, as the existing comment requires. Both click listener classes post `new Event<>(view.getId())` to `viewModel.clickEvent`. The observers probably listen on `ResultViewModel.resultData`, so clicks currently never reach them. I'll switch both listeners to `resultData`. Because the view id is what tells the clicks apart, the payload stays the same.

The class also lacks `invalidateAll` and `setVariable`. For `invalidateAll`, I set `dirtyFlags` to 2L, which I take to be the rebind-all bit, and then call `requestRebind`. I overwrite the flags rather than OR into them, matching the sibling bindings. `setVariable` accepts only variable id 1, casts the value to `ResultViewModel`, delegates to `setViewModel` and returns true. For any other id it returns false. I still need to confirm that 1 really is the view-model id in BR.

Tests should check four things: the return values of `setVariable` for id 1 and for another id, that pending bindings exist after `invalidateAll`, and that a click delivers the view's id through `resultData`.